The admin's key list for a door tells who holds a key and with what rights, but it does not say when each key starts or stops working. The Bluetooth tab should also show this validity window for each user key, so a key that has expired or is not active yet can be seen at once.

Right now AesUserKeyDTO carries the id, the face-open flags, the status and the secret, but nothing about when the key is valid. The reworked BtAccessFragment probably lists admin AES user keys through ListAdminAesUserKeyRequest and turns them into UserKey entries. Without the window it can only show the keys, not whether each one is usable now.

I'll add two nullable Longs, validFromMs and validEndMs, as epoch milliseconds, each with a plain getter and setter, following the style of the rest of the class. I'm keeping them as Long rather than a parsed date type so they deserialize straight from the JSON. I'm also making them nullable, because a missing field has to mean an open bound, not zero. Callers should treat null as unbounded on that side. The server field names still need a check so the JSON maps to these properties. A test should deserialize a response with the two fields present and with them missing. It should check the values arrive as is and that null is kept.